The cell classes declare their binding parameters and return types with an unclear type, `a_2`, imported from `z4`. Readers cannot tell that these are ordinary view bindings. The cells should state the standard AndroidX `ViewBinding` type so the contract between `BindableItem` subclasses is clear and consistent.

Today `IpoTradeTotalFieldCell` overrides `bind2` and `createBinding` with the type `a_2` from `z4`. `bind2` casts the argument to `LeftAndRightTextBinding` and sets the left and right text. The same opaque type appears across sibling cells. Some use `bind2` and others use `bind`, and `RegularSelectionHeaderCell` passes it as the generic argument of `BindableItem`. Every concrete binding these cells build or cast to is used as a view binding, so I am replacing `a_2` with `androidx.viewbinding.ViewBinding` in the import and in both signatures. I am not renaming locally or adding a typealias, because the real type is clearer to readers. The bodies stay as they are, including the cast and the null check on `view`.

Override parameter types must match the supertype exactly. So `BindableItem`, and any other classes that still mention `a_2`, probably need the same change, and I still need to check that. Adapters that call `bind2` also need a look. There is no runtime behavior to test, only that the module compiles and the cells still bind correctly.